The fragment injectors in app.injection, HomeFragmentInjector4 among them, implement an interface with the unclear name h3.b_2 and expose their work through a method named a. Nobody reading the code can tell what that contract is, and code that drives the injectors has to call a. The provider fields on AppComponent and the preferences field on HomeFragment have also been given clearer names. The injectors should use Dagger's standard AndroidInjector contract, with inject as the entry point, and refer to the renamed fields. Every fragment must still receive exactly the same objects as it does today.

HomeFragmentInjector4 keeps AppComponent and ActivityComponent4 references. Its constructor builds one AccountFragmentFactory, one HomeProviderFactory and several ViewModelFactory instances, each from a set of providers on the component, all but the AccountFragmentFactory plus a trailing integer. Its method a casts the instance to HomeFragment. It then sets injector from module.createProviderMap(), tokenManager and userManager from their providers, and sharedPreferences from AppComponent.sharedPreferences(component). Finally it builds a ViewModelProviderFactory over an ImmutableMap with an expected size of 8. The class implements h3.b_2, so the only way in is the method a, which says nothing about its purpose.

The interface is the main thing to fix. Dagger already defines AndroidInjector with inject(T). If I implement it raw, inject(Object instance) overrides it directly, and the body stays as it is. I could make it generic on HomeFragment to drop the cast. However, the sibling injectors, such as ContentDetailScreenInjector, ContentDetailFragmentInjector4 and ViewModelInjectorProfileSwitch, are moving to the same raw AndroidInjector. Keeping the Object signature means they all match, and whatever dispatches to them does not need new type arguments. It also keeps the current failure modes. A null reaches the first field assignment and fails there, and a fragment of another type throws ClassCastException at the cast. Callers that invoke a, or that look up h3.b_2, probably still need a look so they call inject.

The rest is renaming, and there is real risk in it, because these constructors are long chains of untyped-looking providers in fixed positions. The component fields get new names: managerFactory becomes repositoryModule, dataProvider becomes viewModelKeyProvider, configProvider becomes repositoryProvider, contentDataProvider becomes profileProvider, libraryDataProvider becomes playerProvider, playlistDataProvider becomes guideProvider, and profileDataProvider becomes downloadRepositoryProvider. I must swap each name in place and never reorder arguments.

Three calls need extra care. The single HomeProviderFactory takes two data providers: the old library one becomes playerProvider in the second slot, and the old content one becomes profileProvider in its later slot. The profileViewModelProvider call has a different argument order from its neighbours, as its comment warns. I line it up against the constructor: repositoryProvider first, then viewModelKeyProvider, with downloadRepositoryProvider in the fifth slot and repositoryModule in the seventh. The trailing integers (1, 0, 5, 0, 3, 4, 2) stay attached to their own fields. On the fragment side, sharedPreferences becomes preferences, and that has to match the renamed field on HomeFragment.

The same mapping has to be applied in the other injectors that read these component fields. ViewModelInjectorProfileSwitch also drops app.inject.MembersInjector in favour of AndroidInjector, but it reads a different set of component fields, so it gets its own careful pass. AppComponent has to declare the new field names, and any remaining reference to an old name should then fail compilation instead of slipping through. Each renamed provider still has to carry the same binding it did before. The compiler cannot catch a swap between two providers of compatible type, so I check each position by hand.

A test should call inject on a HomeFragment through the AndroidInjector interface. It should then check that injector, tokenManager, userManager, preferences and viewModelFactory are all populated, with tokenManager and userManager being the instances their providers return. It should also check that the view-model map holds eight entries and that each view-model class resolves to a factory built from the same providers as before. The cast behaviour should be pinned too: passing a non-HomeFragment throws ClassCastException, and passing null fails on the first field access.